On the all-matches schedule tab, the "today" date is wrong during the special period: it reports the previous day, while the other tabs correctly report the current day. The all-tab's date list starts one day further back than the others then, so it picks the wrong entry. Every tab should return the app's current day, so the all-tab stays in step with the rest.

The date list always starts a fixed number of days back. The all-tab (ScheduleTabs.Double) always starts 8 days back. The other tabs start 7 days back when ScoreUtils2.isSpecialPeriodTen() is true, and 8 otherwise. getTodayDate() always returns dateList[7]. For the other tabs that is right in both cases: it is today when the list starts 7 back, and the day before when it starts 8 back, which matches the app's day. For the all-tab in the special period, though, index 7 is the day before, because that list still starts 8 back. The app's day sits at index 8 there, so the hard-coded index is off by one.

Rather than special-casing the tab inside getTodayDate, I'll pull the start offset out into its own value and store the index of the app's day whenever the list is rebuilt. That index is 7 plus the difference between leftDays and the actual start offset: 8 for the all-tab in the special period, and 7 in every other case. This keeps the index tied to how the list was actually built, so changing the start rule later can't silently move it. The stored index defaults to 7, which matches the old behaviour if the list was never built. A test should check that the all-tab returns today's date in the special period and the previous day outside it, and that the other tabs keep their current results.